In the proposal-handling list screen, a list reply is applied to whichever tab is selected when it arrives, not to the tab that sent the request. If the user switches tabs while a load is in flight, the rows land in the wrong tab's list. The wrong tab's refresh or load-more state changes, and the wrong tab is marked as loaded. When the server reports an error, the list's refresh or load-more indicator is left hanging, and a failed later page still counts as loaded. Replies should update only the tab that asked for them, and failures should end the spinner cleanly.

Today the list request goes out with request code 0. When the reply reaches doLogic, it looks up the adapter, the ZrcListView and the empty TextView by currentIndex, and it decides between replacing and appending using curPage. All of these describe the tab that is selected at reply time. The tab that issued the request may be a different one. isNotLoads is also set by currentIndex, so after a quick tab switch the tab that never got its data can be flagged as loaded, and it is then not refreshed on reselection.

The fix is to carry the origin tab through the request. The request-code path already exists, so I encode the tab as 10 plus currentIndex when calling doRequestNormal. In doLogic, any code of 10 or more is decoded back to an index and normalised to 0, so the existing switch case still handles it. Other request codes keep using currentIndex, since those replies are not list loads. I considered storing the pending tab in a field, but a single field breaks when two tabs have requests in flight at once. Putting the tab in the code keeps each reply self-describing. The page to use also comes from the origin tab: I read it from intCurPages at that index, not from the shared curPage, and use it for the load-more decision, for replace versus append, and for the empty-first-page branch.

The error branch currently only shows a toast. I make it close out the list state as well. On page 1 it calls setRefreshSuccess with the list_refresh_error string. On a later page it ends load-more and rolls that tab's entry in intCurPages back by one, so the next load-more asks for the same page again. If that tab is still the selected one, I also roll back curPage, because curPage presumably mirrors the selected tab's page. Whether curPage is always in sync with intCurPages elsewhere still needs a look.

Edge cases: the encoding assumes no other request code used with doLogic is 10 or higher. I need to check that the other callers use small codes. It also assumes intCurPages, adapters and myViews all have entries for every tab index. isNotLoads is now marked by the origin index, and the existing comment still holds: it is marked even on server failure. The page-1 check on a failed reply is also read before any rollback, so a failed first page is not decremented to zero.

A test should start a load on tab A, switch to tab B before the reply arrives, and then assert that A's adapter receives the rows while B's stays untouched and unmarked. It should also pin that a failed page 3 leaves that tab's page at 2 and ends load-more, and that a failed page 1 ends the refresh with the error message.